The aunt detail screen has several robustness problems. Analytics resume tracking fires once during setup instead of each time the screen comes back to the foreground. The embedded web page allows all mixed HTTP/HTTPS content. Tapping "collect" or "book this aunt" before the detail data has loaded crashes the app. A malformed server response also crashes it. The screen should track properly, load web content more conservatively, and not crash in these cases.

Right now MobclickAgent.onResume is called inside onCreate, right after getData and getMessage, and onResume itself is empty. So the resume event is recorded once at creation and never again when the user returns to the screen. I'll move the call into onResume after super.onResume, which is where the analytics lifecycle expects it. The onPause side probably needs a look to confirm it pairs correctly. For the WebView on API 21 and above, I'll switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That way the page no longer loads every kind of insecure subresource, but it stays compatible with typical content.

detailBean is filled asynchronously, so in onClick both the collect branch and the yuyue_aunt branch can dereference null if the user taps early. I'll guard collect with an else-if on detailBean being non-null, and have yuyue_aunt break out when it is null. That keeps the current behaviour once the data has arrived, and I'm not disabling buttons or adding loading UI. In the response parser, a JSONException on new JSONObject only gets logged, and then jsonObject.getString runs on a null object. I'll return right after printStackTrace. Tests should cover tapping both buttons before data arrives, and feeding a non-JSON response, and in each case check that nothing crashes.